In the feedback screen, a user who types a message but picks no category chip gets an email with an empty body, so their feedback is lost. When no chip is selected, the typed content should still appear in the email body.

Right now mailTo builds contentMail only inside the loop over selectedChips. Each chip gets "#" plus its text. Every chip except the last is followed by ", ", and the last one is followed by "\n\n" and the content, provided the content isn't null or empty. So the content only ever rides along on the last chip. With no chips the loop never runs, contentMail stays "", and whatever the user typed is dropped before the mail intent is built.

The smallest fix is a separate check after the loop. When selectedChips is empty and the content is non-empty, I append the content alone, with no leading blank lines. I'd rather not restructure the loop, because the output with chips should stay exactly as it is. Tests should cover three cases: no chips with content gives just the content, no chips with no content stays empty, and chips with content still give "#Bug, #Slow\n\nx". I'll also update the example comment.